Several methods that the save code and the rest of the game rely on have names that mislead. Document.pushIndent() returns the current scene number. CGameActivity.requestShowText() loads a URL. SmartRoom01AndroidActivity is reached through getInstance2(). Elsewhere, the renderer's offsetX/offsetY hold swipe base sizes, getCurrentIndex() returns the language index, and postRefresh() posts the game-end runnable. Anyone reading the save format or the game flow is sent the wrong way. I want these renamed to say what they actually do, with behaviour and the save-file format left exactly as they are.

In SaveData, the save routine writes the flags and the variables, then intToBytes(document.pushIndent()), then the CRC32. The class comment describes that last field as "four bytes from Document.pushIndent()". The value is the scene the player is in, and the tests already treat it that way: they step through swipes until it differs from the previous scene, and they expect 2 after Continue. The same file passes a URL to requestShowText, and CGameActivity stores it in a field called pendingText. It also calls getInstance2() in three places for the file stream path, openFileOutput and the load path. None of these names says what the method does.

I want a straight rename across the project: getCurrentScene, requestLoadUrl with pendingUrl, and plain getInstance. I also rename the neighbouring items: swipe base width and height on the renderer, getLanguageIndex, and postGameEnd. I considered keeping the old names as deprecated wrappers, but every caller is inside this app, so keeping both names would only keep the confusion alive. One thing to check first is that SmartRoom01AndroidActivity doesn't already have a getInstance() that would clash or shadow something. I also need to update the comments that mention the old names, both the layout comment here and the useHttpFetch comment in CGameActivity.

The serialised bytes must not change. The field order, the four-byte big-endian scene value and the eight-byte checksum all stay the same, so existing savedata.dat files still load. The test harness and the menu, puzzle and title tests call pushIndent and getCurrentIndex directly, so they move to the new names. They should keep asserting the same values: scene 2 after loading a save, scene 3 at the title, scene 9 and 19 in the puzzle runs, and language index 1, then 0, then the Japan default. Those checks confirm the rename changed nothing.